Input fields on the signup screen, and on other screens, are wired to their validation handlers through several helpers with different names. Each takes a trailing number that decides which arguments fall back to defaults. Nobody can tell what a call does without working out that number. I want every field bound the same way, with every option written out, and with the current behaviour kept.

Right now `SignupFragment` binds email, password and referral code through `V9InputView.bindInput$default`. Each call passes a handler, a state, an optional second state, a fixed run of false/null placeholders, and a mask. Email and referral pass 252 with no second state. Password passes 244 and hands in `confirmState`, so a password change is checked against the confirm field. Other screens do the same job through `setup`, `setupField$default`, `bindValidation` and `setupAutoValidate`, with masks of 252, 248 or 244. The real options are hidden in those numbers, and that is the whole problem. I plan to move every screen onto one entry point that takes all arguments explicitly, with no mask. I won't add another wrapper, because another wrapper would keep the mask-driven defaults the code already has too many of.

The new call needs a boolean after the primary state, which the old calls never passed. I'll give it `true`, which I take to be the value the masks were defaulting to, though I still need to confirm that against the helper. Whether the 248 callers end up with the same defaults as the 252 ones also needs a check. The password field must keep `confirmState` as its second state, and email and referral keep null. Every other fragment using the old helpers has to switch over as well. Tests should pin down that each signup field still reports errors from its own state. They should also check that editing the password re-validates it against the confirm value.